The pull-to-refresh handler for the course list clears the list with Kotlin's internal `EmptyList.INSTANCE`. Java code should not rely on that internal Kotlin type. It should clear the list using standard Java, the same way the other fragments that are being cleaned up now do.

Right now `CourseRefreshListener` checks whether the cached "ut_012" entry's timeout is earlier than `MyApp.timestamp / 1000`. If it is, the listener submits `kotlin.collections.EmptyList.INSTANCE` to the fragment's course adapter and resets `freeFilter`, `paidFilter` and `batchFilter` before reloading. `EmptyList` is an internal detail of the Kotlin stdlib and not meant to be used from Java. It ties this class to a Kotlin implementation detail, and the live class fragments are being moved off it in the same effort.

I'll replace it with `Collections.emptyList()` and swap the import for `java.util.Collections`. `Intrinsics` stays, since other code in the class probably still uses it. An immutable empty list is enough, because `submitList` only has to show an empty list. The adapter probably replaces it with a new list rather than changing it, but that needs a look. A test should check that an expired cache entry still leaves the adapter empty and all three filters false before the request goes out.